API failures are reported through a mix of handler names (handleFailure, handleError, handleNetworkError) across screens, so error reporting is inconsistent and hard to follow. Every failure path should go through one shared, overridable handler on BaseActivity2, and the fine appeal document screen should keep its own response-error dialog.

Right now this activity sends payment and order failures to handleFailure. It also overrides handleError, which hides loading and calls DialogUtils.showResponseError with the result, code 1 and logTag. Meanwhile BaseActivity2 already has handleNetworkError, which checks the exception for ConnectException, ApiTimeoutException and UnknownHostException. That method is final and takes a non-null ApiResult, so no subclass can customize it. I'm making it open and changing it to take ApiResult?, reading result?.error, so it becomes the single entry point for failures.

In this activity, both failure subscribers now call handleNetworkError. The handleError override becomes a handleNetworkError override with the same body, so the screen still shows its response-error dialog rather than the base classification. Every other screen that calls handleFailure or handleError has to switch the same way, in both Java and Kotlin. The token checks on paymentRequest and orderRequest stay as they are, so stale replies are still dropped. A test should check two things: a matching failure hides loading and shows the response-error dialog, and a failure with a stale request does nothing.